The preview-size picker in the camera preview is hard to read. A local variable called "height" actually holds the longer side and is compared against each size's width. A target aspect ratio is computed but never used, and a comment has to explain that it is ignored. Please make the method say what it does, without changing which preview size it picks.

Today chooseOptimalSize computes targetRatio as w / h and never reads it. It stores the larger of w and h in targetHeight. It then keeps the size with the smallest non-negative difference between size.width and that value, updating minDiff whenever it finds one. If no width reaches the target, a second pass takes the width closest in absolute terms. The naming is the whole problem: the value is only ever compared against widths, so targetHeight misleads. I rename it to targetWidth in both passes and drop targetRatio. The comment then no longer needs to mention the unused ratio. I am not adding aspect-ratio matching. That would change which sizes callers get, and this is meant to be a readability cleanup only.

Removing the division also means nothing is computed before the null check on sizes. Behaviour must stay identical, so a test should pin these cases. With a target of 800 and widths 640, 960 and 1280, the result is 960, as the comment says. An exact width match wins. When every width is below the target, the nearest one is returned. A null list returns null. Swapping w and h should give the same result. This matches the naming-only tidy-ups going in alongside it elsewhere.